The context root path is now computed in three places: the servlet, the context listener, and the session listener. Each converts separators to '/' and ensures a trailing '/'. These copies can drift apart. The system property, the servlet, and the session cleanup must always agree on the same root path, so the rule should live in one place.

Today TrustFormServlet.getRootPath() takes getServletContext().getRealPath("/"), replaces File.separator with "/", and appends "/" if it is missing. TrustFormServletContextListener repeats the same two lines before setting SoonsuAppPath. TrustFormSessionListener repeats them too, to find the per-session upload directory under kr/zenretec/upload/. The listeners have no servlet instance, only a ServletContext, so they cannot call the instance method. I'll add a public static getRootPath(ServletContext) on the servlet and have the instance method delegate to it. Both listeners then call the static method. This keeps the protected getRootPath() signature for subclasses. It also saves me creating a separate utility class for one method.

Behaviour should stay identical: the same separator replacement and the same trailing-slash rule. getRealPath can return null in an unexpanded deployment. That would throw here just as it does now, and I'm not changing that. The context listener no longer needs its java.io.File import. The session listener still uses File for the upload directory. A test should check that backslash paths, and paths with or without a trailing slash, all come back '/'-separated and ending in exactly one '/'.